On Android 6.0 and newer, the helper that picks a browser for Custom Tabs often finds only the default browser. When that browser can't show Custom Tabs, other installed browsers that can are never looked at, so the Custom Tabs fallback fails. Every browser that can handle the link should be considered.

The helper resolves the default handler for the view intent and keeps its package name. It then walks pm.queryIntentActivities(view, 0) and checks each package for a Custom Tabs service via resolveService. The flag 0 is the problem. From API 23 (M), queryIntentActivities with flag 0 probably returns only the user's chosen default activity when one is set. The loop then never reaches other browsers, and the "first browser that supports Custom Tabs" fallback does nothing in the case it exists for.

The fix is to pass PackageManager.MATCH_ALL when Build.VERSION.SDK_INT >= M and keep 0 below that. MATCH_ALL does not exist on older levels, and there the plain query already lists every handler. I leave the resolveService flags and the default-first selection alone, and I only add the Build import. A test should set a default browser with no Custom Tabs service plus a second browser that has one, on API 23+. It should assert that the second package is returned, and that the default is still preferred when it supports Custom Tabs.